When scanning local music, the media-store cursor stays open if reading any row throws. The exception is caught and logged, but the cursor is never closed, so resources leak on every failed scan. The cursor should be closed on the error path too.

The song-list method queries the content resolver for MP3 files into a Cursor declared inside the try block. It walks the rows to build SongInfo objects, then calls cursor.close() at the end of the try. If any row throws partway through, control jumps to the catch. That catch only prints the stack trace. The cursor is out of scope there and never gets closed. Whatever songs were collected so far are still returned.

I'll move the Cursor declaration above the try, starting as null, and assign it where the query runs. Then the catch can close it when it is non-null. The null check covers the case where the query itself throws, or the method fails before the query runs. A finally block would be the more usual tidy-up. But the try already closes the cursor on the normal path, so a finally would close it twice unless I also move that call. Closing only in the catch keeps the change small. A test should force a row read to throw and check that the cursor ends up closed and the partial list still comes back.